The helper that sizes a ListView nested inside a scrolling row to fit all its items is scattered across differently named methods on the phone-masking utility (setListViewHeight, setListViewHeightByChildren, fixListViewHeight). Callers like the condo tour list should use one clearly named list-view helper, so phone masking and layout sizing stop being mixed together.

Right now some holders in the condo tour list bind loupanAdapter to loupanListView. It then calls PhoneMaskUtil.setListViewHeight so the nested ListView takes its full content height inside the RecyclerView row. The method sits on a phone-masking class, though, and other screens do the same job through setListViewHeightByChildren or fixListViewHeight. I'm moving that duty into a dedicated ListViewUtil with one method, setListViewHeightBasedOnChildren. It returns early on a null view or a missing adapter and takes the height from DensityUtil.getListViewHeight. I'd rather do that than keep adding aliases to PhoneMaskUtil, which stays for masking and keyword highlighting. The call still runs after setAdapter, so the adapter is present when it measures.

The IconFontTextView import also moves from common.widget.iconfont to widget.iconfont, which matches the package relocation elsewhere. HftLevelPrivilegeActivity and SignAddressActivity switch to the same helper. A test should check that a nested list with N rows gets the summed height. It should also check that a ListView with no adapter keeps its layout params.